Across the app and its tests, every lookup of a view by id is followed by an explicit cast to Spinner, Button, TextView, ViewGroup and so on. That cast is now redundant, and the compiler and IDE flag each one. The wanted outcome is code free of these redundant-cast warnings, with the same behaviour, so that real warnings stand out and the view-wiring code is easier to read.

The menu tests fetch the theme, difficulty and sfx spinners with findViewById and cast each result to Spinner. The fragments and activities do the same for buttons, text views, the toggle, the ad view and the card container. The project probably builds against an SDK level where findViewById is generic and returns the type of the variable it is assigned to. If so, each cast adds nothing and only produces warnings. I can drop them and let inference produce the type. I won't wrap the lookups in a helper, because the platform already does the typing.

The ids and the assigned types stay the same, so a wrong view type still fails with a ClassCastException at runtime, just as it did before. Casts in other expressions need a look. One example is the rowLayout cast on the result of getChildAt, which is not generic, so it must stay. Another is Message passing the lookup into inflate, which still needs checking to be sure the ViewGroup is inferred. Tests such as mainMenuShowsItsControls and the spinner tests should pass unchanged, which shows behaviour is untouched.